Click and dismiss callbacks on the skip-intro button and related composables are typed as `Yb.a_2`, whose meaning is unclear. Callers cannot simply pass an ordinary Kotlin no-argument lambda. These callbacks should take the standard function type so they are readable and interoperate cleanly.

`SkipIntro` takes `onClick` as `Yb.a_2`. It opens a restart group and folds `restartComposer.k(onClick)` into the dirty bits: 16384 when the check returns true, 8192 otherwise. It then draws the skip button. That check treats the callback as a plain object, so retyping the parameter as `kotlin.jvm.functions.Function0` leaves the change-tracking logic untouched. The real problem is the signature. Every caller has to produce this unclearly named type instead of a standard zero-argument function. The obvious alternative is an adapter that wraps a `Function0` into `Yb.a_2`, but that adds an allocation and can defeat the change comparison, because a new wrapper instance appears on every call.

The type has to change consistently along the whole path or the calls will not line up. That means `SkipButton`'s `onClick`, the field and constructor in `ButtonRenderer`, `onDismiss` in `SceneSheetLambda`, and `clickableWithLabel` with its local `action`, which keeps its `F_2` type argument. `ButtonRenderer` and `SceneSheetLambda` still implement `Yb.p_2`, so only the callback slots change. Other call sites probably need the same update and still need a check. A test should confirm that a plain Kotlin lambda can be passed to `SkipIntro` and fires on click. It should also confirm that reusing the same lambda instance still lets the composable skip on recomposition.